When a user saves a card preview image and leaves the page before the download finishes, the image never gets saved to the album. Also, when a download fails, the progress popup stays on screen. The save should still happen after the page closes, and a failed download should close the popup before the failure toast appears.

In the download listener, `completed` returns early if `pageIsFinish()` is true. Only after that check does it set progress to 100 and call `SaveMediaUtils.savePicToAlbum(filePath)`. So if the user backs out while the file downloads, the file lands on disk but never reaches the album. Saving to the album does not depend on the page, so I move that call ahead of the finish check. UI steps like `setProgress` and the delayed runnable stay behind it. I'd rather not drop the guard entirely, because the popup and the delayed UI work do need it.

In the error path, the popup is never dismissed. A failed download leaves it showing its progress while the toast "图片保存失败" appears. I dismiss `imageCustomCenterPopup` after the finish check and before the toast. A test should cover two cases: a download that completes after the page finishes still lands in the album, and an error while the page is alive closes the popup and shows the toast.